The clock widget still depends on the standalone seconds-update runnable in the old `clicks` package. That package's small runnables are being merged into one shared dispatch class under `app.clicks`. Once the old class is gone, the clock view will not build. The clock must keep ticking seconds exactly as it does now across resume, pause and first start.

Today `ClockView` holds a public `secondUpdateTask` typed as `SecondUpdateRunnable`. It creates that task lazily as `new SecondUpdateRunnable(this, 11)` in two places. One is the resume branch, which then posts the task right away. The other is the `!paused` branch, where the task is only prepared and its first run waits for a runnable posted after 2 s. The constructor takes the view plus the selector 11, so the class is probably a switch-on-int runnable. The shared class in `app.clicks` follows the same shape. That lets me point the import, the field type, both constructions and the local `task` variable at the new class while keeping the same arguments. No logic changes. I prefer this to leaving a thin alias class in the old package, which would only keep a second name around for the same behaviour.

The main thing to check is that selector 11 in the new class does what the old one did: it refreshes the seconds display and reschedules itself. Because `secondUpdateTask` is public, any other code that reads, assigns or cancels it, such as the pause path that drops it, still needs a look and may need the type updated. A test should pin down three things. Resuming with a null task creates and posts one. The `!paused` path prepares a task without posting it immediately. Case 11 still advances the seconds.